The live ticker event page keeps polling the server after it stops being visible. When a load is still in flight while the user leaves the page, its completion or error callback re-queues the 15-second refresh, so the refresh loop restarts in the background. This wastes network traffic and battery, and it can stack duplicate refresh chains. Refreshes should run only while the page is started. Leaving the page should end polling for good until the page becomes visible again.

Right now onStart removes any pending refreshEvent and posts it again after 300 ms. onStop removes it. Every load callback (onLoadJSONError, onLoadNetworkError and the success path) calls postDelayed(refreshEvent, 15000) with no condition. The class comment says the loop keeps itself going only while the page is visible, but that breaks if a load finishes after onStop. The callback posts a new refresh, and nothing cancels it before the next onStart. The callbacks also post without removing first. If a callback lands after a second onStart has already queued a refresh, two chains can run side by side.

The fix I have in mind is a boolean lifecycle flag. It is set to true in onStart before the refresh is posted and cleared in onStop. All three callbacks then go through one helper. That helper does nothing when the fragment isn't started. Otherwise it removes any pending refreshEvent and posts it again with the same 15-second delay. Doing the remove-then-post in one place matches what onStart already does and kills the duplicate-chain case. I'd rather use my own flag than isResumed() or isVisible(), because onStart/onStop is exactly the window the existing comments describe. Cancelling the in-flight loader from onStop would also work, but it depends on the loader's API, which I still need to look at. The flag is simpler and covers every callback path.

The success path wraps its work in a try that swallows exceptions. If saveEvent throws, no refresh gets scheduled, and the flag doesn't change that. The callbacks also still call hideLoad, which uses getActivity(), after stop; I'm leaving that as is. A test should check three things. A load callback after onStop queues no refreshEvent. A callback while started queues exactly one. A stop/start cycle followed by a late callback leaves a single pending refresh.